The data-entry field component misbehaves in two cases. When reading the currency configuration fails, the fallback writes a generic "Campo<id>:" caption straight onto the label and overwrites any caption already set. Month/year fields with no initial-value position can index out of range. Both should degrade gracefully.

In the catch around ConfiguracionVP.getNombreMoneda(), the code calls etiqueta.setText("Campo" + id + ":"). That replaces whatever caption the field already has, just because the currency name couldn't be read. The rest of the method builds its caption in the local label variable. So the better fallback is to set label to "Campo" + id + ":" only when label is still empty, and let the normal flow render it. I still need to check that label is initialized to a non-null string before this point and that it reaches etiqueta afterwards.

In the month/year setup, datos[posicion-1] is read with no check on posicion. When posicion is -1 because no matching initial value was found, that index is -2 and throws. I'll guard it with posicion != -1 and leave both combos at their defaults.

Tests should cover three cases: a field with a preset label whose currency lookup fails keeps its label, an unlabeled field gets "Campo<id>:", and a date field built with posicion -1 builds without an exception.